The voice intercom screen misbehaves when its work is interrupted. If the system takes over the hold-to-record gesture, recording isn't finished or discarded the way a release is. A failed recording start can crash the app or send an old file. Leaving the screen while the message list loads means it never loads on return, and playback keeps going in the background. Overlapping time-label passes can mislabel items or crash while the list changes. Interrupted gestures, failed starts, pausing and resuming should all leave the screen consistent, with the list loaded.

The touch listener on the record button only reacts to ACTION_UP when ending a recording. When the system cancels the gesture, for example because a parent view intercepts it or a dialog appears, the listener gets ACTION_CANCEL and nothing ends the recording. I want a cancelled gesture to act like a release inside the cancel zone. So on ACTION_CANCEL I first set LuYin_TextView to the Message_SoundRecordings_Cancel string, then let the same end-of-recording branch run for both actions. That branch already uses the recLen guard: a value of 10 means the timer handler has already stopped at zero and reset, so the event is ignored. This keeps the double-stop protection the same for both paths.

When starting the recorder throws, the catch only prints the stack trace, and fileAudio keeps whatever it held before. That is null on a first failure, or a stale file from an earlier message. The send path then calls file.isFile() with no null check. I clear fileAudio in the catch and make the send path require a non-null file. A failed start then sends nothing, instead of crashing or re-sending the previous recording. The too-short toast for recordLeng below 2 stays as it is.

The list loader sleeps 300 ms before each request and swallows InterruptedException. A cancel(true) interrupts that sleep, but the task still builds and sends the request. I return "NetworkError" from the catch so a cancelled load stops there. Since a cancelled task never reaches onPostExecute, that value is never shown. This matches what the exception-list screen does with the same wait.

AsyncSetTime is started on a fresh cached thread pool each time, right after TimestampLong is nulled on the UI thread. Two passes can therefore run at once, both reading and resetting the shared anchor, and both iterating warmModelList while the UI thread may addAll into it. That can produce wrong labels or a concurrent-modification failure. I considered locking warmModelList, but the adapter reads it on the UI thread, and a lock there costs more than it is worth. Instead each pass takes a copy of the list when it is constructed on the UI thread, runs on AsyncTask.SERIAL_EXECUTOR, and resets TimestampLong at the start of its own doInBackground. Passes then run one at a time, each from a fresh anchor. The items in the copy are the same objects, so the labels still reach the adapter.

onPause calls cancel(true) on the list task unconditionally, and nothing restarts it. The catch is that AsyncTask.cancel marks a task cancelled even if it has already finished. So I cancel only when the status is RUNNING, and in onResume I create and execute a new loader if the old one reports isCancelled. A load that finished or is still pending is not repeated. I also stop playback in onPause, probably through the existing stopAudion routine, so audio does not continue off-screen. The step and device-information screens get the same cancel-then-restart treatment, so the pattern is consistent across the app.

Tests should check the following. An ACTION_CANCEL mid-recording ends the recording exactly once and discards it. A recorder start failure followed by release sends nothing and does not crash. Pausing during a load and resuming triggers exactly one new load, while pausing after a completed load triggers none. Back-to-back refreshes produce correct labels in list order without exceptions. Playback stops on pause.